SelectionUtils sits in a bare top-level `selection` package, apart from the rest of the app's selection code under `app`. It should live with that code, and every caller, including the selection tests, needs to keep compiling and working against the new location.

Right now SelectionUtils is addressed as `selection.SelectionUtils`. That form shows up in imports across controllers, actions and a Kotlin renderer file, in a DrawingState Javadoc reference to syncSelectionState, and in fully qualified calls in SelectionTest. The test calls it in two places: the transform-move case and the helper that builds a page with a Rectangle selection. Both switch the tool to SelectionTool.Transform through `setSelectionTool` on the view model's engine. Since the class moves to `app.selection`, every one of those references has to follow. Apart from the move, MoreOptionsController can hand image insertion to `SelectionUtils.addImageLayer` instead of reading the layer count itself and building the EnvironmentAction inline.

In the test I'll keep the fully qualified style and just change the prefix to `app.selection.SelectionUtils`. I won't add an import, so the edit stays small and it remains clear which utility is being called. Nothing about the behaviour changes. The existing assertions on `bounds(page)` after the transform drag still pin down that the Transform tool actually takes effect, so passing tests confirm the relocated method resolves and behaves the same. I'll still search for any stray `selection.SelectionUtils` references.